The three-item card holder still uses the old card-holder API: the `getData()` accessor, the `getClickProcessor()` click helper, the `onBind()` hook, the `CardTypes` lookups and the `app.` text helpers. Sibling cards such as the HV4, HV5, top-stick and small-cover cards are moving to the current base-class contract. If this holder stays behind, it no longer compiles against that contract and its binding and click logic drifts apart from the others. It should bind and route clicks through the same API as its siblings, with no visible change in behaviour.

Today `ThreeItemCardViewHolder` reads its item through `getData()` and routes clicks through `getClickProcessor()`. It binds in an `onBind()` override and chooses the child-binding branch by comparing the parent card's `viewType` with `CardTypes.threeItemDescFormatted()`, `threeItemGoTo()` and `threeItemBadge()`. Its text helpers come from `app.setTextOrHide` and `app.setTextWithIcon`. The sibling cards are converging on one shape: a `data` property, a `getActionHelper()` helper (the top-stick holder already calls it), a `bindData()` hook, and type ids from `CardTypes2`, except the HV4 card, which takes its id from `CardViewTypes`. The helpers now live under `app.player`. A holder that keeps the old names either stops compiling or keeps a second API alive only for itself.

The fix is a mechanical move onto that contract. Every `getData()` becomes `data`, and every `getClickProcessor()` becomes `getActionHelper()`. The calls to `jumpWithUri` and `jumpToUri` keep the same arguments. The `onBind()` override becomes `bindData()`. The two text-helper imports switch to their `app.player` paths. I considered keeping thin forwarding shims in the base class so this file could stay as it is. That would leave two names for the same thing, though, and the siblings are already being edited directly, so I would rather update this holder too.

The type lookup needs the most care. `CardTypes.threeItemGoTo()` and `threeItemBadge()` map directly onto the `CardTypes2` functions of the same names. The formatted-description branch, however, maps to `CardTypes2.threeItemV1H1()`. Before switching, I need to confirm that `threeItemV1H1()` returns the same id the card registers with and the same value `threeItemDescFormatted()` returned. If it doesn't, the formatted branch silently stops matching. Because any unmatched `viewType` leaves the child's title and descriptions untouched, that failure would show up as stale text, not as a crash. Probably the values line up, but I will check the `CardTypes2` definitions rather than assume.

The existing behaviour has to stay exactly as it is. The header button and the title both open `moreUri`. The cover prefers the card's own `uri`, then falls back to `moreUri`, and does nothing when both are blank. Each child container passes the child item, not the card, as the click payload. `viewMoreView` is hidden only when `moreUri` is null, and it uses the default label when `moreText` is blank. An empty cover still selects the no-cover layout. The listeners keep reading `data` at click time, so a recycled holder acts on its current item. That matches what the sibling cards do.

The sibling cards change in the same pass: the HV4, HV5, top-stick and small-cover holders, plus others not listed here. They switch their card classes from `getCardType()` or `getViewType()` overrides to a `viewType` property. I also need to check that no remaining caller in the project still calls `getClickProcessor`, `getCardClickProcessor` or `onBind` on these holders, and that the old `app.setTextOrHide` import path isn't still used elsewhere.

A test should pin down the `viewType` dispatch. A parent card with each of the three type ids should reach the formatted, plain and badge branches respectively, and an unrelated id should leave the child views unchanged. It should also cover the cover-click priority with the card `uri` set, only `moreUri` set, and both blank. Finally, it should check that a child-container click passes the child item and its parsed `uri` to the action helper.